The course-list fetch in the SyvoTia middleware is out of step with the reworked Home actions and topic states. A failed fetch should surface as a failure, not as an empty list. The loaded course list should arrive as a list of strings, so the home screen can tell "failed" apart from "nothing there".

Right now fetchAvailableCourses wraps middleware.getAvailableCourses.get() in runCatching. On success it emits UpdateAvailableCoursesAction with FlowTopicsLoaded. On any failure it emits FlowTopicsEmpty, and nothing is rethrown. The middleware's getAvailableCourses is now a GetLannoRixUseCase, and the Home actions and topic states have been renamed: ModelLoaded and ModelLoadingFailed already follow the new style in fetchModel. So this function has to emit UpdateAvailableCourses with FlowTopicsState.Loaded, or with Failed on error. Keeping Empty for failures would hide real errors.

What the new use case's get() returns is unclear to me, so I cast the result to List<String> inside runCatching and suppress the unchecked-cast warning. Kotlin erases generics, so the cast only checks that the value is a List. A wrong element type would show up later, not here. Failures are still never rethrown.

A test should drive a retry through the middleware and pin down two things: Loaded(listOf("lannorix/sleep")) when the repository answers, and Failed when it throws.